A download split into several parts can corrupt itself when the server ignores Range requests and answers 200 with the whole file: a part then restarts with the full body. Also, stopping a download whose size is unknown wrongly fixes the size at the partial progress. Both should fail or stay correct.

Right now, when a part's request comes back HTTP_OK instead of partial content, the code treats it as "the server sends the whole file" and calls restart(part). That only makes sense with a single part. If done.length is greater than 1, every part would receive the entire file from byte zero, and their writes would overlap at the wrong offsets. Retrying won't help, because the server simply doesn't honour ranges. So when there is more than one part I throw a DownloadException with EXCEPTION_IO and the message "server ignores ranges". The single-part restart behaviour stays as it is.

Separately, after downloadParts() returns, a size of zero or less is replaced with the current progress. If the user stopped the download, that progress is partial, and the size gets locked to a wrong value. So I apply that fallback only when not stopped. Tests should cover a multi-part download against a server that ignores ranges (it should error), the single-part 200 case (it should still restart), and stopping an unknown-size download (the size should stay unset).